The vertex-walking code in RegularPolygon is hard to follow because of its local variable names. The first side of each polygon sits in variables called `holder` and `holder2`. The side built on each loop pass is called `sides` or `sides2`, a plural name for a single line. The comments talk about sides and `side1`, but the code does not use those words. I'd like the names to say what each `Line` is, whether it belongs to this polygon or the other one, and to match the comments. Results must stay exactly the same.

Two methods in this class walk a polygon's vertices. The first compares this polygon with `other`. It builds an opening `Line` from `getX() + calcCR()` at a heading of `180 - calcVertexAngle() / 2`. It then loops `numSides` times, tests each endpoint against the other polygon and counts `pointInside` and `pointOutside`. After that it does the same walk for `other`. The second method casts horizontal rays out to `Integer.MIN_VALUE` and toward `Integer.MAX_VALUE` from a point `(x, y)`. It counts crossings against each side, building every side from the previous endpoint with `theta + (180 - calcVertexAngle()) * counter`.

The logic is fine. The trouble is the names. `holder` tells a reader nothing, and it is really the first side of this polygon. `holder2` is the first side of `other`. Each `sides` or `sides2` holds exactly one edge for the current pass, so the plural misleads. The comment in the ray-casting loop already speaks of `side1` being rechecked, so the code and its comments use different words for the same things.

I'll only rename locals. `holder` becomes `side1` and `holder2` becomes `otherSide1`. The per-pass `sides` becomes `side` in both methods, and `sides2` becomes `otherSide`. The "other" prefix keeps the two walks in the comparison method apart. Plain `side` says it is one edge. I considered merging the two nearly identical walks into a helper, since the code clearly invites it. But that changes structure and control flow, and I want no chance of changing behavior. A rename changes nothing the compiler emits beyond local names.

The main thing to check is name clashes. The `side` declared inside each loop body is scoped to one pass, so it cannot clash with `side1` outside the loop. In the ray-casting method, the comment about `side1` probably refers to a local already declared earlier in that method. Renaming the loop variable to `side` must not shadow or collide with it, and the compiler will catch any duplicate declaration in the same scope. I still need to check whether the class or `Shape` has a field named `side`, `side1` or `otherSide` that a local would now hide. A local that hides a field does not break anything now, but it would mislead later readers. Every use must move with its declaration. That includes the reversed-endpoint `Line` in the left-ray test, which reads `getX2()`, `getY2()`, `getX()` and `getY()` off the current side.

Nothing outside these methods should change. The names are all method-local, and no signature, field or public API is touched. The `(int)` casts, the `counter + 1` headings and the `pointInside > 0 && pointOutside > 0` condition stay exactly as they are.

Tests only need to confirm that results are unchanged. Existing tests for both methods should pass without edits. If coverage is thin, I'd add a few fixed cases for the comparison method. Two polygons where one straddles the other's edge should give true. Two far-apart polygons should give false, but one polygon wholly inside another should give true, since the outer polygon's vertices fall outside the inner one while the inner one's fall inside. For containment, I'd test a point at the centre, a point well outside, and a point with fractional coordinates near an edge. The fractional case matters because endpoints are truncated toward zero before the ray tests.